The app's DI module doesn't line up with the classes the sign-in and standalone-address features use. The sign-in singleton is registered under an auth service type, but the sign-in view model asks the container for an `AuthRepository`. The standalone-address repository bean carries a secondary type that nothing looks up by its concrete implementation. Several imports also point at packages where those classes no longer sit. The module should compile, and sign-in and the standalone addresses screen should resolve their dependencies at runtime instead of failing on a missing binding.

Today the lambda registers a singleton built by `AuthServiceFactory` under `factory.keyOf(AuthService.class)`. It adds it to `module.eagerInstances` only when `module.createdAtStart` is set. That factory builds an `AuthRepository` around its `Api`, which takes a `PassphraseGeneratorRepository`. `SignInViewModel` is now wired with `get(scope, AuthRepository.class)`, so a lookup by `AuthRepository` would find nothing under the current key.

The second bean gets a secondary key for `AddressRepositoryInterface` appended through `ListOps.plus` onto `beanDefinition2.secondaryTypes`. Its factory probably produces `MiviNixRepositoryImpl`, so I want that concrete type reachable as well. The imports for `Function1Action`, `Unit`, `ListOps`, `MiviNixViewModel` and `AppUpdateRepository` also name packages that no longer match where those types live, so the file probably fails to compile as it stands.

The smallest fix is to change the type keys and imports and leave the registration flow as it is. `registerSingle`, the eager-creation check and the secondary-type append all stay the same. I key the sign-in singleton by `AuthRepository.class` rather than making `SignInViewModel` request an `AuthService`. The factory already returns an `AuthRepository`, and `AuthRepository` now also implements `app.auth.AuthServiceKey`, so the `AuthServiceKey` import stays. I could keep the old key and add `AuthRepository` as a secondary type, but the old type has no caller left that I know of. I still need to check that nothing else resolves `AuthService` before I drop it.

For the repository, I replace the secondary key with `MiviNixRepositoryImpl` and update the comment that explains the secondary binding to match. `MiviNixViewModelFactory` resolves `MiviNixRepository`, and `MiviNixRepositoryFactory` needs `MiviNixApi`, `CoroutineScopes` and `Dispatcher`. The `MiviNixApi` binding comes from the start definitions, so that side has to be in place too. I should also confirm that the primary key of that bean still covers `MiviNixRepository`.

A test should build this module in a container together with the start definitions and check three things. `AuthRepository` resolves, which also makes `SignInViewModel` resolve. `MiviNixRepository` and `MiviNixRepositoryImpl` both return the same singleton. `MiviNixViewModel` can be created. With `createdAtStart` set, the sign-in singleton should also appear in the eager instances.